Several shared support classes (BaseBadgeActivity, CoachUtils2, LevelTheme, NumberPickerDialog, ReminderSettings and related ones) now live in the storage package instead of the CC package. This activity still imports them from CC, so it no longer compiles. Its imports should point at the classes' current package so the screen builds and behaves exactly as before.

This activity extends BaseBadgeActivity and uses CoachUtils2, LevelTheme, NumberPickerDialog and ReminderSettings. It imports all five from the CC package. Those classes have moved to the storage package, and other activities are being updated to import them from storage too. The stale imports are the only problem here. No behavior changes, so I only need to edit the import block. AppConstants and CoachUtils stay in CC, as they do in the sibling files, so I leave those two imports alone.

I could add typealiases or re-exports in CC to avoid touching every caller. That would leave two paths to the same class, though, and the other files are already moving to the storage path. Switching the imports directly is more consistent. I should check that no wildcard import or fully qualified CC reference in the body still points at the old location. A successful build is the real test. A quick run of the screen that uses the number picker and reminder settings would confirm nothing else depended on the old package.